Several Robolectric test classes each carry their own copy of the same few lines. The copy builds MainActivity, taps a home-screen button and returns the screen that tap starts. The copies go by different names, such as open, fromHome, openList, or are inlined into other helpers, so the setup drifts and is tedious to maintain. I want a single shared way for any test to reach a screen from the home button. Every test should use it so the suites stay consistent, and a change to the path from the home screen only needs making once.

In DrugInfoTest the static helper open(button, cls) builds MainActivity with Robolectric.buildActivity(...).setup().get(). It performs a click on the given button and hands off to ServerRule.started(main, cls), which checks the next started intent and builds that activity. HealthCenterTest has the same body under the name fromHome. WebPagesTest has it as a private open, and NewsTest, MedicalDirectoryTest and QuizTest inline the same three lines inside their own helpers. Nothing is wrong with the behaviour. The problem is that one piece of navigation is duplicated across files.

ServerRule already holds the other shared helpers, await and started, and its class comment lists them. So I'll add a public static generic fromHome(button, cls) there, with the same body, calling started directly, and document it next to started. I considered a base test class, but that would force every test to change its inheritance. ServerRule is already the common utility every test imports, so it is the lighter choice. I reuse the name fromHome from HealthCenterTest because it reads well at the call sites.

Next, each test file loses its private copy and calls ServerRule.fromHome. In DrugInfoTest that means three tests. The file-specific helpers stay: NewsTest's open still waits for the adapter, and MedicalDirectoryTest's open still makes the second tap on the directory screen. Now that the Robolectric import is only used for other builds, it needs a check per file. QuizTest no longer needs it, but DrugInfoTest still builds DrugInfroDetailsActivity directly. WebPagesTest keeps its "The screen that home button id opens" comment, now orphaned above text, so that probably wants a look. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.